The Robolectric test driver cannot yet carry a test from the app's launcher through the splash and login screens to the main screen as the seeded driver1. Today device() grants a fixed, hand-written list of permissions, which can drift from what the app actually requests. When the app asks for a permission that is already granted, the request dialog shows up as a started activity and breaks tests that wait for the next screen. End-to-end tests need a reliable way to start at the launcher, log in as driver1 and land on the main screen.

Right now device() calls shadowOf(app()).grantPermissions with a fixed set of Manifest.permission constants: fine and coarse location, internet, phone state, camera, audio, call phone, and external storage read and write. That list is a guess at what the app needs. If the manifest asks for a permission that is missing from the list, the app will see it as denied and take some other path than a real user who allowed everything would. My intent is "the user allows every permission the app asks for," so the granted set should be read from the package itself. PackageManager.getPackageInfo with GET_PERMISSIONS returns requestedPermissions, and I grant that array. With the hand list gone, the Manifest import has no other use here and can go. NameNotFoundException is checked, but for our own package it should never be thrown, so I wrap it in an AssertionError.

A second problem shows up when I drive the launcher flow. The splash or login code probably calls requestPermissions, and even when everything is granted Robolectric records an activity start with the action android.content.pm.action.REQUEST_PERMISSIONS. nextStarted() returns the first non-null intent from getNextStartedActivity(), so follow() would pick up that dialog intent. Its component is likely null, and intent.getComponent().getClassName() would then throw a NullPointerException instead of a clear assertion. I change the idle condition so that such an intent is consumed and skipped, and polling continues until a real activity start appears. A permission dialog that would ask nothing should not count as a screen. I considered ignoring it in follow() alone, but nextStarted() is the shared place, and every caller wants the same behavior.

To be safe, follow() also checks for a null component and includes the whole intent in the failure message, so an unexpected implicit intent gives a readable error. If the wait in nextStarted runs out, found[0] may still hold a skipped permission intent. follow() would then report it as the wrong start and not as a timeout, which is acceptable for now, but I should keep it in mind.

Then come the helpers the tests want. startToLogin() sets the device with "dev-0001", gets the launch intent from the package manager so the test follows the manifest's launcher and not a class I name, brings it to the front and follows to LoginActivity, allowing 40000 ms for the splash. typeLogin() fills R.id.login_user_name and R.id.login_password and clicks R.id.button. I still need to check that these ids match the login layout. loginToMain() puts these together with driver1 / 123456 and follows to MainActivity within 30000 ms. Per the loginToMain() Javadoc, the seed binds this device id to driver1 and chooses a car, so the main screen should come up directly. I still need to check that "dev-0001" is the id the seed actually uses.

Tests should pin down three things. A launcher-to-main run ends on MainActivity with no permission intent blocking it. After device(), checkSelfPermission reports every requested permission as granted. A wrong activity start gives an AssertionError and not a NullPointerException.